Uninstalling a features repository through the Cellar cluster installer does nothing. Its uninstall method returns null, so nothing is removed from the cluster, and any caller that chains on the result gets nothing back. The uninstall should remove the configured repository and its installed features from a suitable cluster group. It should report success, or a failure with the cause attached.

Right now CellarFeaturesInstaller's uninstall returns null. The comment admits that callers chaining on the result get nothing back, so an uninstall request silently drops the result object. The local helpers are getting real Karaf FeaturesService behaviour, and the cluster side should match. I'll get the CellarFeaturesMBean through getFeaturesService(). If that throws, I log it and return installationResult.failed(...).error(e) rather than letting the exception escape. For the target group I walk getGroups() and take the first name that checkGroup accepts. I probably mirror whatever selection install uses, but that is worth a look. If no group qualifies, I return a failure saying there are no groups to uninstall from.

The repository URL comes from config.getSourceLocation(). If it has no colon I prefix "mvn:", the same normalisation the local helper applies. I call removeRepository(group, url, true), where true removes the installed features together with the repository, and return uninstalled(). Any exception is logged and turned into a failed result. Tests should cover four cases: the MBean is unavailable, no group passes checkGroup, a bare coordinate gets the mvn: prefix, and a successful call is made with the uninstall flag set to true.